The second character attribute is called "dexterity" in the code, which does not match the name the game uses for it, "agility". Every field, constructor parameter and assignment for this stat on units and items still says dexterity. This makes the code harder to read against the game's protocol and UI. I want the stat named agility consistently across units and items, with no change in behaviour.

Today Unit holds a public int dexterity, which defaults to 0. The no-stat constructors reset it to 0, and the full constructor takes a dexterity argument between strength and stamina and copies it in. GameItem mirrors this with a short dexterity field and dexterity parameters in its three constructors. Nothing about the value or its position in the argument order is wrong. The name is simply inconsistent with what the stat represents. The fix is a pure rename to agility. I keep the field type, the default, the reset behaviour and the parameter order exactly as they are, so every existing call site still passes the same value in the same slot.

I'm renaming the public field itself rather than adding an alias accessor, because the field is accessed directly. An accessor would leave two names for one stat. Since the field is public, every reader of Unit.dexterity or GameItem.dexterity elsewhere probably breaks at compile time. I still need to search the project for remaining uses, including stat display and protocol parsing. Tests that read fields by name through reflection also need a look. Those tests are already being updated to match other renames in the game canvas. A test should check that a unit and an item built with a given agility value report it back unchanged.